Several Robolectric test classes each carry their own copy of two pieces of setup. One marks the user as having paid by writing the purchase flag into shared preferences. The other lays a RecyclerView out on a 1080 x 1920 screen and fetches an item view by position. The copies have already drifted in small ways. I want one shared definition of each so the tests stay consistent and are easier to read.

In TemplatesTest, `item(position)` measures the list at 1080 by 1920 exactly, lays it out at 0,0 to 1080,1920, and returns `findViewHolderForAdapterPosition(position).itemView`. A private `paid()` commits `Constants.APP_PURCHASE_KEY = true` into the `Constants.PREFS_NAME` preferences through `RuntimeEnvironment.getApplication()`. TemplatesTempTest, EventsJoinTest, AdsTest, EditorTest and WallActivityTest repeat the same lines inline. Some go through the activity's own preferences and others through the application's. Both reach the same named file, but the wording varies. TestServer is already a shared helper that EventsJoinTest calls for its stub server, so I'll put `paid()` and `laidOutItem(RecyclerView, int)` there as static methods rather than adding a base test class, which would force a change to each class's hierarchy.

Once the helpers exist, TemplatesTest no longer needs its `Constants` and `RuntimeEnvironment` imports, and `item` becomes a one-line delegate. The same clean-up applies to TemplatesTempTest and AdsTest, while EventsJoinTest drops only its `Constants` import. In WallActivityTest the grid is laid out and item 2 is fetched up front. The child-count assertion of 3 still runs after layout, so it should behave as before. A null view holder still throws as it did. The existing assertions stay as they are, because lock visibility and clicks are unchanged. They are the check that behaviour has not shifted.